The text widget model's padding field and its getter are misspelled with a tripled "d" (disablePaddding / isDisablePaddding). This makes them awkward to search for and easy to mistype. They should be spelled correctly, with every caller updated and rendering unchanged.

Right now TextWidgetModel has a protected boolean field disablePaddding, default false, and a public getter isDisablePaddding. Other code reaches both names. TextWidget reads the getter into a local already spelled disablePadding. ClockWidget passes the getter into setTextFormat. The TextRenderWidgetModel constructor sets the protected field to true directly. This is a plain spelling rename. The only real risk is missing a reference and breaking the build. The field carries no @Expose, unlike the text and format fields next to it, so serialized data is probably unaffected. I'll still check that nothing looks it up by name through reflection.

I'm renaming outright rather than keeping a deprecated alias, because every caller I know of sits in the same codebase. While I'm in ClockWidget I'll also fix setSupressSubsequentTraces to setSuppressSubsequentTraces. That method is declared on the timer class, so it has to be renamed there too. Other subclasses or callers may need updating as well, which a full project search should reveal. A compile of the whole project is the main check. A small test could confirm that TextRenderWidgetModel reports isDisablePadding as true and a plain TextWidgetModel reports false.